The parameter null checks in OrdersRoute and many other classes go through M2.k_2.f, a helper whose name says nothing about its purpose. That makes the code hard to read and review. These checks should use Kotlin's standard checkNotNullParameter call so their intent is clear everywhere.

In OrdersRoute's invoke, the composable scope and the entry argument are each passed to M2.k_2.f together with a parameter name, before OrdersScreen is called. The same pattern sits in the view model constructors, NavItem, and several lambda classes. Judging by the call shape (a value plus its parameter name), this is a non-null parameter check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since it names the intent and is what Kotlin code normally relies on.

I'll keep the argument order and the name strings such as "$this$composable" and "it" unchanged. Any message built from them should then read the same. Each touched file needs the Intrinsics import. I am not renaming M2.k_2 itself, because other call sites or other uses of that class probably exist and still need a look. A test should pin down that passing null for a checked parameter still fails, and still names that parameter.